The GIF grid loads each bundled GIF through unclear single-letter Glide calls, so the load chain is hard to read and easy to break. The adapter's callback interface is empty, so a tap has no clear route to the screen that saves the pick. The loading should read plainly, and taps should reach the hosting GIF screen.

Right now onBindViewHolder builds an asset path ending in ".gif" and loads it with Glide.e(context).k(Bitmap.class).a(RequestManager.q).z(...).s(...).y(...). Those calls are hard to follow. As the comment says, the GIF is requested as a Bitmap, so only a still frame shows. I am spelling the chain out as Glide.with(context).asBitmap().load(path).listener(new BitmapLoadListener(...)).into(imageView). That keeps the bitmap-only behaviour and the same listener and target, so the thumbnails should look the same. I am not switching to asGif; animated thumbnails would be a separate choice. The WallpaperAdapter, SplashActivity, AppListAdapter and the pager adapter get the same treatment, so the whole project reads Glide one way.

GifCallback has no methods today, so the click listener has nothing to call back into. I am giving it a fragment() method that returns the GifFragment showing the grid, which means importing ui.wallpaper.GifFragment. ServiceStartClickListener, and whatever implements GifCallback, probably needs a look to use it. A test should check that tapping an item saves through the fragment and that the check mark still depends on the saved pos and ImageType being 0.